When a user picks "set all" for a ringtone in the ring-setting screen, the app shows "全部设置成功" but the phone's ringtone, notification sound and alarm sound are not reliably all changed. The "all" option should really set the chosen sound as the default for all three. The screen can also crash on finishing when a media query returns no cursor. That path should close cursors quietly and still finish instead of failing.

In SetRingActivity, case 3 of both switch blocks (one using uri, the other newUri) passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a bitmask meant for querying ringtone types, not for writing a default. setActualDefaultRingtoneUri maps one specific type to one settings entry, so a combined mask probably matches none of them and nothing gets written. Yet the toast still reports success. I'll call setActualDefaultRingtoneUri three times, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with the same uri. That matches what cases for the single types already do. I don't know of any single call that sets all three, so three calls are the plain choice.

Second, a ContentResolver query can return null. The method ends by calling externalCursor.close() and cursor.close() with no check, which throws before finish() is reached. I'll add null checks around both closes so finish() always runs. SelectContactActivity has the same unguarded closes on externalCursor, dataCursor, cursor and cursor2, and it needs the same guards. There, externalCursor's close should sit outside its inner block so it is closed on every path. Other screens that close query cursors still need a look. A test should check that choosing "all" leaves the ringtone, notification and alarm defaults all equal to the selected uri. It should also cover a null cursor and check that the activity still finishes without throwing.